The data-binding classes for layouts such as the chat settings screen call the framework through short, unclear names like l, m, i and j. They also leave out invalidation, variable setting and field-change handling. They should use the standard ViewDataBinding API under its real names and fully implement the contract, so they compile and behave like normal generated bindings.

Right now ChatSettingsBinding builds its bindings array with ViewDataBinding.l(view, 4, sViewsWithIds). It marks itself dirty with dirtyFlags = 1 under a lock and then calls m(). It overrides i(), which clears the flag, and j(), which reports whether the flag is nonzero. From how they are used, these names probably match mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names themselves say nothing. Nothing overrides invalidateAll, setVariable or onFieldChange, so the class does not honour the full binding contract.

I'll switch to mapBindings(bindingComponent, view, 4, null, sViewsWithIds), passing the component and a null includes argument. I'll call requestRebind and rename the two overrides. invalidateAll sets the dirty flag to 1 and requests a rebind. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. The same edit goes into the sibling bindings (CleanDialog, List, CountDown and the others). PurchaseNumBinding also renames the view whose tag it clears, which I still need to check. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable rejects any id.